The biometric toggle on the settings screen reads and writes the fingerprint-login preference through session methods whose names (isFingerprintAvailable, setRememberMe) suggest something else. The settings code should clearly express that it reads and sets fingerprint login, so it is not confused with "remember me".

Right now SettingsViewModel seeds toggleState from userSessionApi.isFingerprintAvailable(). Its setBiometricEnabled calls userExportApi.setRememberMe, and its doc comment says as much. Looking through UserApiImpl, those calls actually end up at userRepo.hasRememberedSession() and setKeepSignedIn, and both just read or write localRepo.enableFingerprintLogin. The behaviour is fine, but the names are misleading. Worse, LoginViewModel has a separate rememberMe flag, so "setRememberMe" easily looks like the wrong preference.

I'm renaming the session contract along with the repository and its callers: isFingerprintLoginEnabled and setFingerprintLoginEnabled. Keeping the old names and only adding comments would leave the same trap for the next reader. Here I update the initial toggle value, the setter, and the doc comment. SettingsActivity and LoginViewModel need the same rename, and any other implementers of UserSessionApi will need a look too. A test should pin down two things. The toggle's initial value should mirror the stored enableFingerprintLogin, and setBiometricEnabled(true/false) should write that same flag, not the remember-me one.